Several shared settings and state fields between the main game class, the race canvas and the network client have names that say something other than what they hold. The sound toggle is called "mode", the vibration toggle "level", the lap count "lives", the unlocked-track bitmask "stage", and the online sign-up flag "soundOn". The stored player names and two network fields are just as misleading. This makes the options menu, saving, track unlocking and online play hard to follow and easy to break. Each field should be named for what it means, with behaviour and saved data unchanged.

Reading how each field is used tells me what it really is. `mode` is flipped by option item 0, which the menu labels "Sound: ", and `showMessage` checks it before calling `playTrack`, so it is the sound switch. `level` is flipped by option item 1 and guards `vibrate2`, so it controls vibration. `lives` steps up by 2 and wraps to 3 once it passes 7. It feeds `gearMode` outside net mode, and `(lives >> 1) - 1` indexes the three rows of `scoreTable`, so it is the lap count: 3, 5 or 7. `stage` is a bitmask. Track availability tests bits 0x2 and 0x4 per group of three tracks, finishing an unlock ORs in `trackId << 1`, and the host sends it to other players. `soundOn` has nothing to do with sound. It is set to 1 once the online sign-up request succeeds, and `enterSettings` checks it to decide whether to open the online screens.

The string and byte fields have the same problem. `trackName` holds the player's name, which goes into the sign-up request and comes from `playerNames` in name entry. `blankInitials` is the saved five-letter nickname for multiplayer: name entry copies it into `playerName` and writes it back afterwards. `defaultName` is the name edited in the ranking dialog and sent as the ranking username. In `RacingClient`, `authKey` is just the entered name that `buildHello` copies into the hello buffer, and `scratchByte` is the item picked in online menu group 4, which `updateStartRace` and the online lobby paint use to choose how to connect.

I could leave the names and add comments, or put accessors with better names in front of the old fields. Comments drift, and accessors would leave the misleading names as the real storage that the tests and `RacingClient` still touch directly. A plain rename of every declaration and every use is clearer and does not change behaviour. The new names are `soundEnabled`, `vibrationEnabled`, `laps`, `unlockedTracks`, `registered`, `registrationName`, `nickname` and `rankingName`, plus `gameName` and `onlineMenuChoice` in the network client.

The part I have to watch is persistence. The save routine writes the five setting bytes in a fixed order, then the score table, then the ranking name and the nickname. Loading reads them back in the same order. I will only change identifiers and comments there, not the order or the types, so existing record stores still load correctly. The defaults in `setDefaults` keep their values. The network payload that carries the unlocked mask keeps its position too.

The rename touches more than this canvas. It reaches `MainClass`, `RacingClient`, and the tests that set these fields directly: the menu test, the multiplayer test, and the remote player helper. Any other class that reads the old names still needs a look before it will compile. One misleading name stays: the menu test's loop variable is called `stage`. It is local, so it can wait.

The existing tests already pin the behaviour I care about. Toggling sound and vibration in the options menu must clear the fields. The lap setting must cycle "3 5 7 3". Saved values must come back after `initGame`. Track availability for masks 1, 3, 5 and 7 must read "111000000 111111000 111000111 111111111". The multiplayer setup must still register both players and their nicknames. If all of these pass unchanged apart from the field names, the rename is complete.